The fragment binding code still looks up child views through the androidx ViewBindings helper. Other fragments now use the project's own view-lookup helper instead. This fragment should do the same, so that view lookups go through one consistent helper and the androidx dependency can be dropped.

StillWallpaperFragmentBase builds its binding by hand. It looks up the RecyclerView 2131363978 and then the ChipGroup 2131364625 under the root view, and it sets missingId before each lookup so the exception names the first view that is absent. The ChipGroup is only checked for presence. Only the root ConstraintLayout and the RecyclerView go into StillWallpaperBinding. All of this logic stays as it is. Only the lookup call changes: the import points at the ViewFinder in the views package, and its findChildViewById takes the id first and the parent view second. The argument order must be swapped at each call, or the call will not compile.

The other fragments import ViewFinder from different packages: views, app.view and app.views. I still need to check that the views.ViewFinder this file uses exists and has the id-first signature. A test should confirm that a layout missing either id still reports that id. It should also confirm that a complete layout still produces a binding holding the same RecyclerView.